In kind 11 of ComposeLambda4, the animated item reads its visibility from a custom VisibilityState object and renders through ItemContentLambda. The visibility should come from Compose's own transition state so the enter and exit animations run. The item's content should use the animated-item content path.

Case 11 of ComposeLambda4 casts captured1 to VisibilityState and passes it into the animated-visibility call. That call also takes Transitions.enter(null, 3), Transitions.exit(null, 3), and a remembered content lambda keyed 512055922. The caller will now hand over an androidx.compose.animation.core.MutableTransitionState<Boolean>, which is what Compose's visible-state overload expects. With the old cast, that object fails with a ClassCastException. I am changing the cast to MutableTransitionState<Boolean>. I am using the fully qualified name because I am not sure the file already imports it.

The content slot switches from ItemContentLambda to AnimatedItemContent, built with the same contentItem and the same 3 argument. The remember key, the flags, and the 200064 argument stay the same. Other places that create this lambda probably need to capture the new state type, and AnimatedItemContent must exist with a matching constructor. A test should check that toggling the transition state's target animates the item in and out without a cast failure.